The faction blacklist listener and the plugin's enable method each keep a local variable that is used only once: the Bukkit player in the create and rename handlers, and the plugin manager in onEnable. Tidy this up without changing behavior, so the small plugin reads more plainly.

In both the create and rename handlers of createBlacklist, I take the FPlayer from the event, store p.getPlayer() in a local Player pp, and then use pp exactly once for the "fbl.bypass" permission check. Main's onEnable does the same with a PluginManager local that serves only to register the listener. I inline both calls: p.getPlayer().hasPermission(...) in each handler, and Bukkit.getPluginManager().registerEvents(...) directly. That lets me drop the now-unused Player and PluginManager imports. I prefer inlining to keeping the locals under clearer names, since nothing else in these methods reads them.

This is purely cosmetic. The lowercase whole-tag match, the cancellation, and the %name% message substitution stay as they are. One point to keep in mind: getPlayer() is still called only once per event, so if it can return null for an offline FPlayer the result is the same as before. A test only needs to confirm that a blacklisted tag is still cancelled for players without the bypass permission and allowed for those who have it.